When another app hands us a street address, either through a google.navigation:q= link or a geo:0,0?q= link, the place screen and the route screen do not name it well. "1800 Market St, San Francisco" (with or without ", CA 94102") should open a place titled "Address" showing that address. "Market St" alone should open a place titled "Street" showing "Market St, San Francisco". The route screen should show the same address line. Users need to recognise where they are being sent.

The navigation intent tests already drive the phone to San Francisco and open MainActivity with a view intent. Today a free-text query containing a house number and town, or just a street name, probably does not resolve to a single place named after its kind with a readable address. The state and postcode tail is a likely trap. It should be dropped so that "1800 Market St, San Francisco, CA 94102" shows the same address line as the shorter form. A bare street should gain its town from the nearby match rather than from the query. The address should appear once: a house number's name is its street, so the place shows the type label "Address" as its name and the full line as its address. That avoids repeating "1800 Market St" in both fields. The resolving and formatting code elsewhere probably needs a look to make this hold.

The test should pin down all three visible strings for each of four intents: placeInfoName, placeInfoAddress, and goAddress on the screen reached through createRoute. Running the cases in one loop is only sound if each pass finishes and closes the go and place screens and then restarts and resumes main. Otherwise the next newIntent lands on a stale stack. Each assertion uses the intent string as its message, so a failure shows which form broke.